Several settings popups (the height chooser, the stroke chooser, the options dialog and the input-method chooser) pass Android `Gravity` constants as the sixth argument to `PopupWindowManager.showPopup`. That argument does not appear to be a gravity, so the calls mislead anyone reading them into thinking they control placement. I want these calls to pass the plain values the popup manager actually expects. Every popup must look and behave exactly as it does today; this is a readability fix, not a behaviour change.

Each dialog calls `showPopup(anchor, view, gravity, width, height, x, y)`-style arguments: a real gravity third (`Gravity.CENTER` or `Gravity.NO_GRAVITY`), then width and height, then two more ints. For the height, stroke and input-method popups the sixth argument is `Gravity.NO_GRAVITY` with a trailing 0. For the options dialog it is `Gravity.LEFT` followed by `optionCount`. Pairing that slot with `optionCount` suggests it is a mode or index, not a gravity. What it means exactly still needs a look inside `PopupWindowManager`. Either way, spelling it with `Gravity` names implies placement semantics that are probably not there.

The fix has to keep the numbers identical. `Gravity.NO_GRAVITY` is 0 and `Gravity.LEFT` is 3 in the Android framework, so I write 0 in the three centred popups and 3 in the options popup. The compiled values do not change. I considered adding named constants to `PopupWindowManager` for this parameter. That would touch another file, though, and it means deciding what the parameter actually represents, which is a larger change. For now, literals at least stop the false signal. The third argument really is a gravity, so `Gravity.CENTER` and `Gravity.NO_GRAVITY` stay there untouched.

No other code needs to change, because the argument types and values are the same. A test, or a manual check, should confirm that each of the four popups opens at the same position and size as before. It should also confirm that the options dialog still receives 3 together with `optionCount`, and the others 0 and 0.